The learn-screen action classes, such as the lesson click action, are typed against unclear single-letter interfaces (f65, h65, y65, v65) instead of the standard Kotlin function types. That makes the callbacks hard to read and awkward to pass to Kotlin code expecting Function0 or Function1. They should use the standard types, with behavior unchanged.

LessonClickAction currently implements f65 and stores onOpenLesson as h65. Its doc comment says it calls the focus manager first and then opens the lesson by id. From how they are used, f65 is probably a no-argument callback and h65 a one-argument one. The same names run through LessonItemContent, LessonBookmarkAction, TrackSelectAction, TrackItemContent and LearnScreenKt. So I want Function0 in place of f65, Function1 in place of h65, Function4 in place of y65 and Function2 in place of v65. I could keep the aliases and add adapters instead, but that only adds wrapping around objects that already are these function types.

In this class the change is the implemented interface, the field type, the constructor parameter and the imports. The invoke body and the call order stay as they are. Every caller has to move to the new types in the same step, or the casts in LessonItemContent and the constructor calls will stop matching. It is probably best to also check the files not covered here for leftover f65 or h65 references. A test should pin down that invoking the action clears focus before it passes the lesson id to onOpenLesson, and that the bookmark action passes the id without touching focus.